The user-information screen is unreachable. Its menu entry in the base activity does nothing when tapped, because the screen is not wired into the application's dependency graph. The component has no way to inject it and gives no access to what the screen's profile view model needs. That view model needs the customer API, the login API and the app's shared preferences. Users should be able to open the screen from the menu and see their profile. The screen should get its dependencies from the same application component as the rest of the app.

Right now ApplicationComponent keeps the UserInformationActivity import and its inject method commented out, so nothing in the graph knows about the activity. The component exposes getCustomerUseCase for code that reads from it directly. It offers nothing comparable for GetCustomerAPI, LoginAPI or SharedPreferences. The menu item in BaseActivity that should start the activity has its intent code commented out as well, so tapping it only returns false.

The screen's view model is ProfileViewModel, which is built from a ProfileRepository, an AccountRepository and a SettingsRepository, plus the preferences and an IO dispatcher. It is constructed by hand through a view-model factory, not by field injection. The factory has to be able to pull the raw pieces out of the component. I could add a provider method for the whole view model to a module, but the pattern already used for getCustomerUseCase is a plain getter on the component. Following it keeps the repositories and the dispatcher choice at the factory. The component then only hands out the bindings it already has: the customer API provider, the login API provider and the preferences. So I restore the inject method and add three getters.

The generated DaggerApplicationComponent has to implement the new methods. The getters return provideCustomerAPIProvider.get(), provideLoginAPIProvider.get() and sharedPreferences(). The inject override has to call injectUserInformationActivity. The intent in BaseActivity has to be restored. The activity callback casts the target to UserInformationActivity and checks an injected flag so the work runs only once per activity. I still need to look at whether any members are actually injected into the activity, since that callback only touches the component and never calls inject.

A test should start UserInformationActivity from the menu item and check that it opens. It should also check that the factory returns a ProfileViewModel backed by the component's APIs and preferences. A second view-model request, or a config change, should not rebuild the repositories beyond what the ViewModelProvider caches. The callback running twice should leave the injected flag set and do nothing more.